The sale detail screen still reaches the backend through the old service accessor and the old method names: getStoreSaleDetailList, getSaleDetailList and searchSaleDetailList. The rest of the presenters are moving to the consolidated service interface under ApiConfig.BASE_URL, so this presenter has to move with them. Otherwise it stays on a path that is being retired and may stop compiling or reaching the right endpoints. The store list, the general list and the search should behave exactly as they do today, including the role-3 split and the paging.

Today SaleDetailPresenter makes three calls through ApiClient.getInstance().getApiService(ApiConfig.BASE_URL). When the login role is 3 it calls getStoreSaleDetailList. For every other role it calls getSaleDetailList. The search path calls searchSaleDetailList, adding commodityName and orderNo to the map when they are not empty. All three return BaseResultEntity<SaleDetailListEntity> and feed the same first-page handling. The wider effort is to retire getApiService, and the scattered createService and baseUrl variants, in favour of getService(ApiConfig.BASE_URL). The consolidated interface names these operations differently, so the presenter has to switch accessor and method names together.

I map the calls by meaning. The role-3 store call becomes loadChannelSalesDetails, which the refactored SaleListPresenter also uses for its list. The general call becomes loadSalesDetails, which matches OnlineSaleListPresenter's replacement of its own getSaleDetailList. The search becomes loadOrderListByCommodityNameSales. I keep the role check, the parameter maps and the observers as they are. Only the service handle and the method change, because the response type is unchanged. I am not merging the two role branches into one call. They still hit different endpoints, and both keep their own onSuccess bodies.

It still needs a look that each new method takes a map with the same keys and returns the same generic type. If the types match, the only failure risk is a wrong mapping that compiles fine but calls the wrong endpoint. A test should stub the service and check which method is called for role 3 and for other roles, and for the search. It should also check that the pageIndex == 1 handling still reads the returned data.